The DI module types have names that hide their purpose. The class that supplies the database, SharedPreferences and repositories is called BaseHolder, and the others are ScopeMarker and ConstantsHolder. Anyone reading the provider graph has to guess what each one does. They should carry names that say what they provide.

Right now AppDatabaseProvider holds a BaseHolder module and a Provider<Context>. On get() it throws if the module is null. When the context is present it calls AppDatabase.getInstance(context). PrefsProvider, PreferencesRepositoryProvider and LocalRepositoryProvider hold the same BaseHolder. So this type is really the storage module, and AppComponent's constructor makes it worse by naming the parameter appModule. ScopeMarker in fact backs SchedulersFactory and BackgroundMusicPlayerFactory, so it is the app module. ConstantsHolder sits beside FirebaseDatabaseFactory and is the Firebase module. I'll rename them to StorageModule, AppModule and FirebaseModule, and rename the fields, constructor parameters and locals to match.

This is a pure rename. The null check on the module still throws, and the database lookup stays the same. Every importer and every factory constructor has to move together, including AppComponent.initialize and the factories not covered here. Otherwise compilation breaks. The component's argument order should stay the same, so I'll check each builder call site. Tests only need to confirm the graph still builds and each factory still returns its instance.